If the activity is recreated while the wrong-credentials dialog is open, for example after a configuration change, the app cannot bring the dialog back and the user loses their place. After recreation the dialog should reappear and still offer both retry and the route to the forgotten-password screen.

WrongCredentialsDialog takes its WrongCredentialsListener as a required constructor argument. When the system restores fragments after recreation, it rebuilds them from their class. A fragment whose only constructor needs an argument probably cannot be rebuilt that way, so restoring the saved screens fails. I don't want to move the listener into arguments, because a listener can't be put into a Bundle. Instead I'll make the parameter nullable with a default of null. That keeps a usable no-argument form, and existing callers that pass a listener keep working unchanged.

When the dialog is restored it has no listener. The forgot-password button should then fall back to parentFragment cast as WrongCredentialsListener. This holds if the dialog was shown on a child fragment manager whose owner implements the interface, and the sign-in screen that shows it probably does, but I should check that. If there is neither a listener nor a suitable parent, the click just dismisses the dialog. The retry button already only dismisses.

The test should produce enough refused passwords to open the dialog, wait until its view exists, call recreate on the ActivityController, and check that the main screen comes back.